Requesting schedules for an episode can crash or hang the caller. If the response lists no schedules, or fewer than the position the controller last reached, reporting the current schedule goes out of range. A malformed response is only logged, and the caller never hears back. The request should always end in either success or failure, and cycling should handle an empty list.

Right now the success path in GetSchedulesController builds scheduleList from the response. It then reports scheduleList.get(index) without checking the size. The comment even says the list must hold at least one schedule. index is not reset there, because it keeps its position after nextSchedule has run, so a repeat request resumes where it left off. That breaks in two cases: an episode with no schedules, and a new list shorter than the old index. Both throw out of range. I want to keep the resume behaviour, so I won't reset index unconditionally. I'll only wrap it to 0 when it runs past the end. For an empty list I'll report a null schedule instead of failing, since "no schedules" is a valid answer and not an error. Callers of onSchedulesRequestSucess probably need a look to confirm they tolerate null.

The JSONException catch only prints the stack trace, so onSchedulesRequestFinished never fires. It should call onSchedulesRequestFail and show the same toast as the other failure branch. nextSchedule has to return null for an empty list as well as a null one, or its cycling would index into nothing. Tests should cover an empty response giving null, a shrunken list resetting to 0, a longer list keeping its position, and malformed JSON reaching the fail callback.